The view setup code in ChangePasswordFragment casts every result of findViewById by hand, for example (EditText) or (TextView). Since findViewById became generic, these casts do nothing. They clutter the code and draw redundant-cast warnings. I want them gone here and in the other screens that do the same thing, so view binding reads the same way across the app. Behaviour must not change.

Right now onCreateView inflates fragment_change_password and then assigns oldPasswordInput, newPasswordInput, confirmPasswordInput and submitButton through explicit casts on rootView.findViewById. The framework's findViewById is declared as a generic returning T extends View, so the compiler can infer the target type from the field being assigned. The casts are leftovers from before that signature existed. I'll drop each cast and let inference do the work. I won't switch to view binding or a library, because that would touch layouts and is out of scope for a cleanup.

The edge case I care about is a place where the result goes straight into a method call rather than an assignment. There inference has no target type and the cast would still be needed. In this method every call is a direct field assignment, so that doesn't arise. The RegexTextWatcher setup, click listener and typeface logic stay as they are. The same edit goes into the other fragments and activities with this pattern. Nothing new needs a test. The existing screens should still compile and behave identically, and a build with no redundant-cast warnings is the check.